The data-binding classes for the cart screen and several other screens refer to binding variables and property ids by bare integers: 30 for the presenter, 57 for the view model, and 0 for "whole object changed". These numbers only stay correct as long as the generated id table happens to assign exactly those values. If variables are added or renamed and the ids shift, the bindings quietly stop matching, and setVariable rejects valid ids or notifications go to the wrong property. The bindings should instead follow whatever ids the project's binding table defines.

Right now MyCartBinding compares incoming ids against literals. In setVariable, 30 selects setPresenter and 57 selects setViewModel, and any other id sets variableSet to false. The two setters call notifyPropertyChanged(30) and notifyPropertyChanged(57). The onChange handlers for the cart item, the cart summary and the recycler view model mark their dirty bits only when fieldId == 0. None of this checks against the real id table. The numbers are probably copies of the values the generator produced at some earlier point. Once that table is regenerated with different values, the class keeps compiling but behaves wrongly.

The fix is to reference the project's BR class: BR.presenter, BR.viewModel and BR._all in place of 30, 57 and 0. I could instead define local constants holding the same numbers, but that only moves the stale copy to a new place. The ids belong to BR, so the code should read them from there and let the build keep them in sync. This needs an import of com.belroto.meb.BR. The dirty-flag bits, casts and requestRebind calls stay exactly as they are, so control flow only differs if the BR values ever differ from the literals.

The same literals appear across the other binding classes: LoginBinding, SearchTagBinding, AdvanceSearchBinding, BookManageDialogBindingImpl, DateFilterBindingImpl and more. They all need the same treatment, or they will drift out of step with each other. Some nearby comments still mention "57" or "field id 0", so those probably want rewording too. A test should check three things: setVariable with BR.presenter and BR.viewModel returns true and stores the value; an unrelated id returns false; and an onChange call with BR._all sets the expected dirty bit while other field ids return false.